In PhenotypeRegistrar, the types don't describe what the values really are. The injected `clock` dependency is declared as `LazyValue3`. The combiner returned by `Checks.combine` in the bulk-registration flow is typed as `SqlHelper`, which has nothing to do with combining futures. The wrong names make the sequencing of registration, config update and completion hard to follow. The declarations should use the proper executor-scope and future-combiner types, and behaviour should stay exactly the same.

Today the registrar stores a `LazyValue3 clock` and takes it through its constructor. In the bulk path it wraps the `registered` future with `Checks.combine` and calls the result a `SqlHelper`. It submits the `FutureBoundTask` config update on `DirectExecutor.INSTANCE`, logs failures, combines again into `configuredCombiner`, and runs the `BoundCallable` completion. The code only ever calls `submitTask` on those combiners, so what they really are is future combiners, not SQL helpers. The `clock` field and parameter become `ExecutorScope`, the same type other classes are moving to for their `LazyValue3` and `ExecutorHandle` fields. Related classes are being converted to the same names in the same pass: JobGraphFactory, AppComponents, and WorkDbOperation's use of `FutureCombiner` and `ListenableFuture`.

This is a retyping only. The order of steps, the log codes 282 and 283, and the executor all stay the same. I'm keeping the field name `clock` even though it's unclear, because renaming it would ripple to every caller. I still need to confirm that `Checks.combine` is declared to return `FutureCombiner`, and that whatever constructs this registrar now passes an `ExecutorScope`. A test should check that completion runs only after the config update finishes, and that a failed registration still goes through to the logging.